Every ore-style world-generation feature in the mod wraps its block lookup in an explicit `(Block)` cast before taking the default state. The cast adds noise to these long one-line registrations and invites warnings or confusion. The block default state should be read straight from the registry entry, and generation should stay exactly the same.

Right now, StarBlueQuartzOreFeature.feature() builds its OreConfiguration from the star blue quartz ore's default state. It gets that state by casting SpankstersModModBlocks.STAR_BLUE_QUARTZ_ORE.get() to Block and then calling m_49966_(). The entry's get() probably already returns a Block or a subtype of it, so the cast adds nothing. It is probably a redundant cast that tooling flags. I'll drop the parentheses and the cast and call m_49966_() directly on the result of get(). The rule test, the vein size of 6, and the placement chain all stay as they are: six tries per chunk, in-square spread, heights 8 to 48, then the biome filter.

The same cast appears in the sibling features, including ruby, sapphire, crystal, shimmercane, black marble, and blue mushroom. I'll make the same edit in each of them so the pattern stays consistent. I still need to check whether the Block import is used anywhere else in each file, and remove it where it becomes unused. If any registry entry's declared type turns out not to be a Block, the build will fail at that call, and that is the edge case to watch. A reasonable test is to register the features and check that each configured feature's state equals the corresponding block's default state.